The moto input screen's confirm and cancel actions are built as reflective function references, with a hard-coded name and JVM signature, instead of plain callbacks. Cancel also reads its layout properties through an untyped cast. These actions should be ordinary typed no-argument callbacks.

Right now the composable keeps the remembered confirm and cancel objects as `KFunction` and then casts them to `Function0` when it passes them to `ButtonKt.VButton`. The cancel class `MotoInputOnCancel` extends `FunctionReferenceImpl`. It passes a method name string, a mangled JVM descriptor and `Intrinsics.Kotlin::class.java`, and it gets its `LayoutProperties` back by casting the inherited `receiver`. That metadata only exists so reflection can describe the callback. Nothing needs that, and if any parameter is renamed or reordered, the descriptor string silently goes stale.

I'll make the cancel class implement `() -> Unit` directly. `properties` becomes a real private field, so the layout-error branch passes it straight to `SnackbarHelper.dismissSnackbar`, and the reflection imports can go. In this file the remembered values are then typed as `Function0`, which is what `VButton` already takes. The leftover `(Function0)` cast on `confirmAction` becomes redundant. The confirm action and the cancel action that is instantiated here (`MotoInputDoneAction2`, `MotoInputCancelAction`) probably need the same treatment. Those classes still need a look. A test should check that cancel with a layout-error screen type dismisses the snackbar using the given properties and keeps the card number and error flag. It should also check that the other path resets `showError`.